When a document upload from the package file add screen fails, the user gets no feedback. A network error or an unparseable server response passes silently. The user should be told that saving the document failed and asked to retry, so they don't assume it was saved.

Right now the upload in IMJPkgFileAddAdapter posts the file to the "/pkgdoc/up" endpoint through OkHttpUtil.postFiles. The onFailure callback is empty, so a network failure is dropped with no message. In onResponse, a JSONException is only printed with printStackTrace. Execution then carries on into the status-code handling below the catch, probably working with whatever partial state the failed parse left behind. In both cases the user sees nothing.

I'll show IMJToast.show("文档保存失败，请重试") in onFailure. In the JSONException catch I'll show the same toast and return early, so the status-code branch never runs on a bad parse. I'm using the same message for both paths because to the user it is the same failure. I'm assuming IMJToast.show is safe to call from the OkHttp callback thread; that still needs a check. A test should pin down that both a failed call and a malformed JSON body produce the toast, and that a malformed body skips the status handling.